In Cart, two spots copy nonCardPaymentMethods into a local named paymentMethods just to use it once. One is where the order payment intent input is built, the other is remainingTotalWithoutCard. The extra name adds noise and hints at a distinction that doesn't exist. Tidy this up without changing behavior, in line with similar cleanups elsewhere in the codebase.

In the coroutine that upserts the order with a payment intent, the code assigns nonCardPaymentMethods to paymentMethods and immediately passes that local to OrderPaymentIntentInput together with false. In remainingTotalWithoutCard it does the same, then iterates the local to sum it.amount.amount into paymentTotal. Neither local is used again, so I'll reference nonCardPaymentMethods directly in both places.

The one thing to check is whether nonCardPaymentMethods is a computed getter rather than a stored value. It probably is, given the name. Even so, each site reads it exactly once both before and after, so the number of evaluations stays the same and there's no re-read between uses that could see different data.

Nothing else in this file needs to change. Existing tests that cover the remaining total without card and the payment intent input passed to the mutation should still pass unchanged.